The free-shipping-on-first-order dialog binds its layout by hand with raw integer resource IDs. Those literals say nothing about which view is being looked up. They also break silently whenever the generated resource IDs shift. The inflate call already uses the layout by its resource reference, but every child view lookup and every missing-view tracker value is a bare number. The binding should refer to each child view by its named resource ID so the code is readable and stays correct across resource regeneration. The lookup order and the missing-view reporting must not change.

Right now FreeShippingOnFirstOrderDialogFragment inflates fragment_basket_free_shipping_info and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the same integer to missingId, so when a view is absent the first missing one gets reported. All eight IDs are literals like 2131362082 and 2131363169. They are only correct for one particular build of the resource table. If a resource is added or removed and the R class is regenerated, these numbers can point at the wrong view or at nothing. The chain then fails or reports a misleading ID, and nobody reading the code can tell which view is which.

The fix is to swap each literal for its R.id reference. That means button_dialog_primary, guideline_dialog_start and guideline_dialog_end, text_free_shipping_title, the three step texts, and text_free_shipping_note. The same numbers appear in sibling fragments. 2131362082 is button_dialog_primary in VariantDimensionDialogFragment, and 2131362423/2131362424 are the two dialog guidelines in several fragments being converted alongside this one. That confirms the mapping. I could restructure the nested ifs into the run-with-early-return style used in BankAccountInformationFragment, but that is a separate refactor. For this file I keep the shape identical and only make the IDs symbolic, so the behaviour change is nil.

The invariant to preserve is the pairing. Each missingId assignment must carry the same R.id as the lookup that follows it, or the error message would name the wrong view. The casts to MaterialButton, Guideline and MaterialTextView stay as they are. The comment about the ConstraintLayout root cast remains true, because that ClassCastException is still outside what missingId covers. The file needs the app's R class in scope. It probably already has it, since the inflate call uses R.layout, but I'll confirm the import resolves to the package whose R contains these IDs.

A test should inflate the real layout and assert that binding succeeds with the expected views. Ideally it would also remove or rename one child in a test layout and check that the reported resource name matches that view. The main thing to pin down is that each symbolic ID resolves to a view of the cast type in fragment_basket_free_shipping_info.